When a new schedule is generated and a generation runs without crossover, the parents themselves go into the child set. Any later mutation or gene reversal then changes those parents too, and they also sit in the starting population. So an individual that is supposed to be kept unchanged into the next generation can come out altered, and the final schedule can differ from the best order that was found. Kept individuals should stay exactly as they were, and a test should guard this.

In GiaiThuatDiTruyen, the branch where the children are just the father and mother adds the NhiemSacThe objects from quanTheBanDau directly to tapHopCon. The existing comment already says it: dotBien or daoGen then act on the same instances that live in quanTheBanDau. Those parents may be carried over to the next generation, so a kept parent silently becomes the mutated or reversed child. The fix I want is to add new NhiemSacThe objects built from each parent's getChuoiGen(). I prefer that to skipping mutation on uncrossed children, because those children should still mutate. I still need to check whether the constructor copies the gene array or shares it. If it shares it, and daoGen changes the array in place, the parent is still altered, and the copy has to happen on the array itself.

For the test in FrameLapLichMoiTest, I set up two class-subjects on one lecture room, LT1, that both fit whichever order runs first. With insertThamSo(1, 2, length, 0, 0, 1, 0.5), there are two individuals and one is kept, with no crossover, no mutation, and every child reversed. lapLich(0) should report " 2 / 2 ". The result's getThuTu() must then equal SapThoiKhoaBieuTheoThuTu.sequenceFix(), since the kept order must not be the reversed one. I still need to confirm that sequenceFix() really gives the first individual's order.